The music tests repeat the same steps by hand: opening the editor's music tab and pressing its single-song button to get the music screen's start request, and then moving the cut a second in from each end, saving, and handing the result back to the editor. The copies have already drifted: one test waits for the music screen to finish in a different way from the other. I want each step written once and used by every test that needs it, so the tests read as intent and stay consistent when the flow changes.

Three tests in MusicTest drive the music screen from the editor. Each one opens the music tab with ProjectClips.openTab(editor, 1, "music"), clicks R.id.single_button, and takes the intent from shadowOf(editor).getNextStartedActivityForResult(). Two of them then pick a song in EditMusicActivity and finish the same way. They click btn_start_time_add and btn_end_time_add, click save, wait until the activity is finishing, and pass its result code and intent back to the editor through receiveResult on the original open intent. The third test only needs the start request. It checks that the request targets EditMusicActivity and then feeds the editor a result it builds itself.

The duplication has already drifted. The local-song test waits with TestVideos.idleUntil(music::isFinishing), while the online-track test uses TestVideos.waitFor(music::isFinishing). I have not checked exactly how these two differ. The names suggest one idles the main looper and the other waits on the clock, so the same step is being done two ways for no stated reason. The steps are also noise in the test bodies, which should read as "open music, pick, cut and save, assert on the audio list".

I plan two private static helpers. The first performs the tab open and button click and returns the started intent. All three tests can use it, because the third test still makes its own assertion on the intent's component after it gets the intent back. The second helper takes the music activity, the editor and the open intent. It clicks the two time buttons and save, waits for finishing, and delivers the result. I keep the picking of the song in each test, because the two tests reach their list differently: one waits for a RecyclerView to appear, and the other goes through OnlineMusicFragment and a download. Folding that in would need parameters that obscure more than they save. The existing comment that the cut runs from 1 s to 5 s stays at the call site, since it explains what the later assertions expect.

For the wait, I pick waitFor for the shared helper, which is the variant the online test already uses. That means the local-song test now waits through waitFor instead of idleUntil. I need to confirm that the local path still finishes under waitFor, which is probably true because save's work should not depend on which wait is used, but I want to see it pass. waitFor probably throws InterruptedException, so the helper declares it. Every caller must therefore declare a compatible throws clause. The online test reads files and likely already throws something broad, but the local-song test's signature still needs a look.

The helper has to use the same open intent that the activity was built with. receiveResult matches on that intent, so I pass it in rather than re-fetching it. Calling getNextStartedActivityForResult a second time would consume a different entry or return null. Nothing else in the project changes, since these are private helpers inside the test class.

The tests keep pinning down what they did before. After the cut and save, the audio list holds exactly one item with the expected title, "Song" or "My Love". The third test still checks that the start request names EditMusicActivity and that removing the original music leaves the clip with volume 0. The refactor should not weaken any of these assertions, and all three tests should pass unchanged in what they assert.